In SkinManager, two locals that only ever hold text are declared as Object. One is the error message in the background skin-lookup thread. The other is the candidate file name when importing a PNG. Because of that, the code is full of (String) casts, plus a comment explaining why one cast can't fail. This is noisy and fragile. These variables should be typed as what they are, and behaviour should not change.

In the lookup thread, `error` starts as null and only ever receives message literals like "Couldn't reach Minecraft's servers. Try again." Before it is handed to the client-thread lambda, it is cast to String into `finalError`, and a comment exists only to justify that cast. In the import path, `name` is initialised from `base`. It is reassigned to `base + " " + i` in the collision loop. It is then cast to String in four places: the Files.exists check, Files.write, the "Added …" status message, and the returned file name. The Object typing adds nothing. Every value it holds is a String, and the casts just hide that. They would also turn a future mistake into a runtime ClassCastException instead of a compile error.

The fix is to declare both locals as String and drop every cast and the justifying comment. I could keep Object and add instanceof checks, but that makes it worse. The declared type should carry the invariant. `finalError` can be assigned directly from `error`, and concatenations like `name + ".png"` need nothing more. With `name` as a String, the concatenation is plain string joining, the same as with the cast.

Behaviour stays the same. The loop still picks the first free name by appending a counter starting at 2, so "Steve" becomes "Steve 3.png" when "Steve.png" and "Steve 2.png" exist. A null error still passes through as null. A test should pin the collision naming and the returned ".png" key, and check that a failed lookup still surfaces its message.